Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ZoomableImageView and so on. Since findViewById became generic, these casts are redundant: they add noise and set off "redundant cast" lint warnings. The lookups in the slide page fragment and the list view holders and adapters should read without the casts and behave exactly as they do now.

In ScreenSlidePageFragment the view setup casts most results of mRootView.findViewById. The slide counter, captions and swipe-message fields are cast to TextView, the slide image to ZoomableImageView, and the expand/collapse toggle to ImageView. mCaptionContainer is already assigned without a cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so every cast here is redundant. Dropping them changes no behaviour, provided each field's declared type is already the specific subclass. I should check that mSlideImageView is declared as ZoomableImageView and mExpandCollapseTextToggleButton as ImageView. If either were a plain View, calls that need the subclass would stop compiling.

I'm applying the same cleanup in the other places that follow this pattern: DataViewHolder, DrugsOffMarketViewHolder and the ViewHolders in the two recycler adapters. That keeps the codebase consistent, rather than fixing one file and leaving the warnings elsewhere. This also depends on the compile SDK supporting the generic signature, which the project probably already does. No new test is needed. Successful compilation plus the existing UI behaviour covers it, since runtime type checks are unchanged in practice.